The Javadoc comments in the older-modules test class begin with codes such as J46, J47, J49, J50 and J51. These codes appear both in the class comment and in the comment on each test method. Nothing in the test code explains them, so a reader cannot tell what they mean. They also go stale as soon as the numbering they come from changes. The comments should describe what each test covers in plain words only, without these codes. Test names and behaviour stay the same. Other files carry similar codes and should be tidied the same way.

Right now the class Javadoc on OlderModules2Test starts with "J46, J47, J49-J51:". Each of the five test methods has a comment that opens with its own code. environmentalPatrols is J46, safetyPatrols is J47, fireSafetyChecks is J49, cateringSurvey is J50 and emergencyCategoryOpensResponseForm is J51. After the code, each comment describes the behaviour, for example the patrol list, a new patrol, an edit and the double-random list. That description already tells the reader what the test does. The leading code only points to some outside numbering that the test code never uses, and the gap between J47 and J49 is an example of that.

I will drop the prefix and keep the rest of each sentence exactly as it is. I could rewrite the comments from scratch, or turn the codes into a proper reference. But the remaining text is already accurate, and keeping it unchanged keeps this a documentation-only edit with nothing to review. Each comment should still start with a capital letter once the prefix is gone, so I capitalise "The" in each one. The parenthetical details stay as they are, namely "(type 2)", "(type 1)" and "dictionary 1400". Those describe real test inputs, not external numbering.

I will not change any code. Method names, helper methods such as tile and waitFor, and the assertions on server.store rows all stay as they are. Because the task says other files carry similar codes, I will probably go through the sibling test classes and strip their prefixes the same way so the suite stays consistent. I should check whether any of those files mention a code inside a sentence rather than as a prefix. That would need rewording, not just a deletion.

No new test is needed because only comments change. The one thing to confirm is that the class still compiles and the existing tests run as before. A text search for the J-number prefix in the test sources afterwards will show whether any are left.